GetProgramModuleQuery still implements the old Query interface, with an Optional limit and methods named id, document and rootField. The execution layer now expects operations to implement the operation interface in the zl package, whose members use short names (b for the operation id, c for the document, e for the root field), and to take absent values as zl.n0_2. Sibling queries such as GetStreamModuleQuery and GetTracklistQuery are moving to that interface. This query must move too, so that it compiles against and runs through the same executor while keeping its id, document text, root field and equality unchanged.

Today the class implements Query and holds collectionId plus an Optional limit. Both are null-checked in the constructor. id() returns a fixed 64-character hex constant, and document() returns the shared queryDocument text. rootField() builds a CompiledField named "data" on the query type, using ProgramModuleQuery's selections through the builder's selections() and build(). The executor is being switched to the zl.p0_2 contract. Its member names are terse and their meaning is unclear from the names alone, so I am mapping them by what the sibling queries do: b is the id, c is the document, e is the root field returning zl.l_2, and the builder calls become e and c.

I could write a thin bridge that wraps a Query as a p0_2. That would leave two operation types alive, though, and every other query is moving in place. Changing the class directly keeps one shape across the codebase. I'll use fully qualified zl names, as GetStreamModuleQuery and GetTracklistQuery do, and update the constructor Javadoc to say an absent limit goes through zl.n0_2.

The parameter type, field type and getLimit's return type all change together. Callers that build this query with Optional will break and need a look. The null checks on both parameters stay. Equality and hashing still cover collectionId and limit, but whether two equal n0_2 values compare equal depends on n0_2's own equals, which I should check. Other overrides in the file that these hunks don't touch, such as the adapter and variable serializer, probably need the same renames to a and d that GetStationTracklistQuery and GetTracklistQuery received.

A test should build the query with an n0_2 limit and check a few things. b() should return the unchanged hash, and c() should return the document text. e() should be named "data" and carry ProgramModuleQuery's selections. Two instances with equal arguments should be equal, and null arguments should still be rejected.